Ad, note, playback and callback classes all import their argument and field checks straight from the click package's AppGlobals. That ties unrelated features to the click package. They should reach the same checks, with the same flags and behaviour, through one shared name outside it.

Today DeferredAction imports app.click.AppGlobals and calls AppGlobals.f with the names "$adLoadingDialog", "$activity", "this$0" and "$key" before dismissing the dialog. Other classes call f the same way, and VideoPlaybackListener calls k. Moving app.click.AppGlobals itself would break every caller at once and could split its single set of ad flags. So I'll add a final class in a base package that extends app.click.AppGlobals, with a private constructor and no members of its own. The inherited static f and k then resolve to the same implementation and state.

I'll call it by its fully qualified name, base.AppGlobals, and drop the app.click import, so each call names the class in full. The names passed to f and k stay as they are. For this to compile, app.click.AppGlobals must not be final and must have a constructor the subclass can reach; that still needs a look. Other callers outside these files need the same switch. A test should pin down that a null passed through base.AppGlobals.f fails exactly as it did before, and that the flags it reads are the ones app.click.AppGlobals holds.